The connectivity interceptor never reaches the HTTP clients that the SDK builds for its endpoints, because the registrar only works on an unrelated configuration builder. Request failures should reach callers as network failures on every endpoint, not escape on OkHttp's dispatcher thread.

Today `DefaultInterceptorRegistrar` is a function from `y_2.a_2` to itself. That type's meaning is unclear. The registrar reaches into its field `c` to append `ConnectivityInterceptor`. Meanwhile `Sdk.EndpointType.retrofitBuilder()` assembles an `OkHttpClient.Builder` and passes it through installer functions. The registrar cannot take part in that chain, so the interceptor that turns a `RuntimeException` into an `IOException` is never installed where requests actually run.

I want the registrar typed as `(OkHttpClient.Builder) -> OkHttpClient.Builder`. It should use the public `addInterceptor` and return the same builder, so it slots into the chain the way `ConfigBuilderInitializer` now does. `retrofitBuilder` calls it unconditionally, after `AddMetricsListener` and before the header interceptor. Application interceptors run in the order they are added, so that placement matters.

The documented quirk stays: calling it twice adds the interceptor twice. A test should build a client through the registrar and check that:
- the interceptor list contains `ConnectivityInterceptor`;
- a second call adds a second entry;
- the returned builder is the one passed in.